Consumers, producer pools, the heartbeat listener and the monitor all set and compare `monitorData.status` using bare integers (-1, 0, 1, 2). Their meaning is only written down in comments and in the monitor's label switch, so call sites are hard to read and easy to get wrong. Status values should be named and used the same way everywhere.

In ANFMsgConsumer, stop sets `monitorData.status` to 2, pause sets it to 1 and resume sets it to 0. The other writers follow the same pattern: ANFCloudConsumer, NFProducerPool and ESBHandle's server status change handling. The Monitor turns these numbers into "Uninitialized", "Running", "Paused" and "Stopped", and it tests `status == 0` to decide whether to highlight SAF. Nothing ties the writers to the reader except the matching digits. I will declare named constants on MonitorData for running, paused, stopped and uninitialized, and use them at every site. The Monitor's switch needs compile-time constants, so these have to be `static final int`, not an enum. An enum would also change the field's type and everything that reads `getStatus()`.

The numeric values must stay exactly the same, because the translated labels and any external readers of the number depend on them. The uninitialized constant, spelled `STATUS_UNINITALIZED`, needs checking where it is declared so the switch compiles. A test should pin the constants to -1, 0, 1 and 2, and check that pause, resume and stop on a consumer give the expected `translateStatus` labels.